Many business-object classes repeat the same lazy loop. Each one takes the stored Castor children, wraps each child in its business object, adopts it as a part of the parent, and collects the results into a list. We want this written once in BusinessObject so that the subclasses stop duplicating it.

Today each lazy accessor follows the same steps. ObsPhase goals, spectral windows, base-band configs, co-investigators, document links, polygon points, executive fractions and others all create an ArrayList, loop over a Castor array, wrap each element, call adopt(this, part), and add the part to the list. I'll add a protected generic helper to BusinessObject. It takes the stored array and a Function that wraps one element. It adopts each wrapped part as a child of this, in order, and returns the list. Callers then pass a constructor reference like Investigator::new or a method reference like this::wrapSpectralWindow. I'm putting it in the base class because every affected class already extends BusinessObject, and ObsPhase reaches it through Entity.

The helper keeps the same behaviour. It always returns a fresh, mutable ArrayList, so callers that later add to or remove from the cached list keep working. A null stored array would throw, just as the old loops would. After the switch, the now-unused ArrayList and Castor-type imports need removing from each caller. A test should confirm that the order is preserved, that each part's parent is this object, and that an empty array gives an empty list.